The electricity history screen's line chart setup is written against short, cryptic method and class names such as `h()`, `T0`, `L`, `U`, `f.e.a.a.c.c` and `f.e.a.a.c.e_2`. Nobody can tell what each call configures, and the code probably does not build against the charting library the project depends on. I want the same chart, with the same colours, fonts, axes, legend, formatting, label rules and scaling, expressed through the library's normal public API. Then it compiles and future changes to the chart can be made with confidence.

`drawLineChart` takes the raw `ICDeviceElecListModel.DataBean` list, the prepared `Entry` list and a target `LineChart`. It resets the chart, builds a `LineDataSet` labelled "KW·h", then styles the set, the left and right Y axes, the X axis, the legend and the description, and finally sets the zoom. Every one of those configuration calls except the two scale-enable flags goes through an opaque one- or two-letter method. The two formatters are anonymous subclasses of classes named `f.e.a.a.c.c` and `f.e.a.a.c.e_2`. Their overridden methods are `f(float)` and `a(float, AxisBase)`. The surrounding code already imports the library's real types (`LineChart`, `YAxis`, `XAxis`, `Legend`, `LineDataSet`), so the unclear names are the outlier. They probably do not resolve against the library at all.

My approach is to map each call back to the library method it stands for. I use the arguments and the existing comments as the guide, not guesswork. On the data set, the call with `circleHoleColor` first is the line colour, then the circle colour. The boolean `true` is drawing circles, `2f` is the circle radius, `mNormalLabelColor` is the value text colour, `transparentColor` is the circle hole colour, and `10f` is the value text size. On the left axis, the `dp2px` value is the X offset. `0f` is the axis minimum. Then come the text colour, the text size 12, the grid and axis-line colours, grid lines on, and a forced label count of 6. The right axis only gets disabled.

The X axis mirrors the left axis for colours and size. It also gets the bottom position, an unforced label count equal to `data.size()` (the comment says the false flag leaves it unforced), and granularity 1. The legend is enabled and coloured, sized 12, and aligned to the top. The description is disabled. At the end, `U(5,1)` and `U(1,1)` are the scale minima, `C()` is fit-screen, and `R(0f)` moves the viewport to x 0. The initial `h()` is the clear call.

For the formatters I rely on the library's own types instead of the unclear classes. The data set uses a `DefaultValueFormatter` with 2 digits, and I keep the override of `getFormattedValue(float)` that formats with "0.00", so 1.5 still shows as "1.50". The X axis uses an anonymous `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. Its body stays as it is: it truncates the value to an index and returns an empty label when the index falls outside the list. `IAxisValueFormatter` only exists in some library versions; newer ones replace it with an abstract `ValueFormatter`. So I still need to check the library version declared in the build. Other places in the project that use the same unclear names probably need the same treatment.

The behaviour has to stay identical. The `data.size() > 7` branch still sets scale minima 5 by 1 for the 30-day and half-year lists. The else branch still uses 1 by 1 plus fit-screen, which covers the 7-day case. `labelRange` capturing `chartRangeType` is untouched. The scale-enable flags set after the legend block also keep their current form.

A test, or at least a manual check, should confirm the screen compiles and renders for all three ranges. It should show that point values appear with two decimals, and that X labels come out empty for positions beyond the list. It should also show that only ranges with more than 7 points open zoomed in and scrollable from the left edge. The left axis should start at zero with six forced labels and no right axis.